The shop hub test creates its favourite by posting straight to a stub endpoint, so it never checks that tapping favourite on a real product page actually saves anything. It also never looks at the tags a favourite card shows. I want the test to favour 金蟾手串 the way a user does, from its goods-details page, and wait for the page to show it as favourited. Then the card in the favourites grid should show the product's 招财 tag alongside its name and picture.

Right now hubOpensTheShopPagesAndAFavouriteOpensItsProduct seeds the favourite with Seed.post("stub/favor", …) using the user id and the alias p-jinchan. After that it checks the card's product name, that the image drawable loads, and that clicking ll_item_shop starts ShopWebActivity. The favouriting path a user actually takes goes through the goods-details web page, and the test skips it entirely. A record created through the stub probably doesn't carry the same data as one the page saves, so the card's tag row has never been pinned.

I'll start ShopWebActivity with a url extra that points at html/web-goodsDetails/index.html under App.baseUrl, passing userId and galvalixProductAlias in the query. I'll take its webView and use Settle.until around Settle.eval to call favor() and read the innerHTML of the element with id favor until it reads 已收藏. Settle.eval appears to return a JSON-encoded value, so the comparison has to include the quotes. This has to finish before YouzanSDK.sync and before the hub is built, or the grid could load before the favourite exists.

For the tag, I'll reuse MingPanFragmentTest.texts on the card's shop_tag view, the same way the other tests use it to flatten a view's text. That needs an import. The expected value is "招财 " with a trailing space, which probably comes from how texts joins the pieces. I should check its separator before I commit to that exact string. The assertion goes after the name and image checks, while the grid is already settled, and before the click.